The profile-completion screen uses unclear names that don't read as anything meaningful. Its avatar loads configure Glide with members called `jN` and `fB`, and its edit-name and edit-signature actions call fragment starters whose names don't match what the fragments offer. The intent is to cache the avatar on disk, fit-center it, and decode it at 120×120. The screen should state that intent through Glide's documented API and call the fragments' current entry points, so it builds and stays readable. Caching, scaling, size and which editor opens must stay exactly as they are.

The activity loads the avatar in four places. One load happens when the user entity arrives with a non-null `avatarUrl`. The other three are in `onPictureZipDone` callbacks after a crop, where `cropUri` is set and then displayed. Each load builds a fresh `RequestOptions`, passes `DiskCacheStrategy.jN` to `diskCacheStrategy`, calls `fB()`, and overrides the size to 120×120. The members `jN` and `fB` don't say what they do, and they are not the names Glide documents. The same pattern shows up in the sibling screens being touched with this one. They map to caching everything on disk and fit-center scaling, so the plan is `DiskCacheStrategy.ALL` and `fitCenter()`.

The editor launches have the same problem. `editName` calls `EditNameFragment.startForName` when `userInfo` is null or its `nickName` is empty, and `startForUser` otherwise. `editSignature` returns early on a null `userInfo`. If `individualitySignature` is non-empty it calls `UserSignatureFragment.startForUser`, and otherwise `startForSignature`. These names probably no longer match the fragments' static starters. I will call `startWithNickName`/`startWithUserInfo` and `startWithUserInfo`/`startWithSignature` with the same arguments, including the `false` flag and the request codes, and confirm the signatures in the fragments.

The four identical option blocks tempt me to pull out a helper. I'm not doing that here. Other files are being converted in place in the same style, so a one-off helper in this activity would make it differ from them. It would also mix a refactor into what should be a pure rename with no change in behaviour. Keeping each block as separate statements on the options object does depend on these methods mutating in place rather than returning a copy. The existing code already relies on them mutating, and I'm leaving that untouched.

The branching must stay the same. A null `avatarUrl` still skips loading. The null or empty nickname check still picks the text-based starter for names. For signatures, the non-empty check still picks the user-based starter, which is the reverse ordering of `editName`. That asymmetry is easy to flip by accident when renaming, so I'll check it carefully. The `override(120, 120)` and the comment about decoding size stay as they are. Imports in this file probably already reference `DiskCacheStrategy` and `RequestOptions` by their readable names, but that still needs a look.

A test should confirm several things. The avatar request for both URL and crop URI uses disk caching of everything, fit-center and a 120×120 override. With no nickname, `editName` launches the name editor carrying the text field's contents, and with a nickname it passes the user info. With a null `userInfo`, `editSignature` does nothing, and otherwise it chooses between user info and signature text on the same condition as before. A full compile of the module will catch any remaining call to the old names.